The generated dispatch code casts almost every argument to the type it already has before serializing it: (String), (String[]), (boolean) and (short) on parameters that are already declared with those types. The same happens with decoded return values and default values. These casts do nothing at runtime. They clutter the marshalling code, cause redundant-cast warnings in builds and IDEs, and hide the real argument order a reader needs to check. The casts should go, and the bytes written to and read from the wire must stay exactly the same.

In the select and expandSelect dispatch methods, each parameter passes through a cast before it reaches MatrixSerializable. encodeString gets (String) p1, bosArrays.bosStringArray gets (String[]) p2, encodeBoolean gets (boolean) p3, and encodeShort gets (short) p8 and p11. The serialization order runs from the leading string, through the arrays, to a trailing boolean. The dispatch name passed to doStatelessDispatch carries the meaning, so I keep both exactly as they are. The casts only make sense if they are identity conversions. I still need to confirm that each pN is declared with the exact type it is cast to. For example, a p8 declared as int would make dropping (short) a compile error, or it could pick a different overload.

The problem is not a behaviour bug, just noise that repeats across the generated classes. I also remove the same pattern elsewhere: in MatrixSerializable's array encoders, in the bosContextImpl argument encoding and decoded results, in the bosPageObjectImpl defaults such as (int) 0, and in the bosActivityImpl decodes. The risk I watch for is overload resolution. If encodeString or bosStringArray has an Object overload, removing a cast on a value whose static type is already String still picks the same method, but I should confirm this for each call. The comments about empty arrays keeping a slot in the stream still hold.

A test should pin down the wire format. It encodes select and expandSelect with fixed arguments, including null and empty string arrays and boundary short values, and checks that the scanned bytes are identical to the current output. A round trip through the decode paths should return the same values.